The view classes and shared utilities behind the SDK activities have been renamed. The orientation helper in CommonUtils, the layout and content accessors on each view, and some field names are now different. ModifyPasswordActivity still calls the old names, so it no longer compiles. It needs to call the current API again, with the same behaviour: it sizes its layout for the current orientation, pushes its view on the stack, and pre-fills the username passed in the intent.

Right now ModifyPasswordActivity calls CommonUtils.adaptToOrientation in two places, onConfigurationChanged and onCreate. Both calls pass modifyPasswordView.getLayoutView(). The activity pushes getContentView() onto the stack and writes the intent's "username" extra into getUsernameView(). None of these names exist any more on CommonUtils or PasswordModifyView, so I only need to repoint each call. Each one keeps its place and the same arguments. The orientation helper becomes applyPortraitSize. The layout passed to it comes from getRootView(), and the pushed view comes from getView().

The sibling activities are not a safe guide for the accessor names. PayFailActivity, RecordActivity and ForgetActivity use getRootLayout(), while RecordDetailsActivity uses getDetailsLayout() and ChargeActivity uses getPayContentLayout(). So I must check what PasswordModifyView actually exposes, which is getRootView() and getMailInput(). The name getMailInput() for the field that takes the username is odd, and I should confirm it is the same EditText that getUsernameView() returned. The TextUtils.isEmpty guard stays as it is. A test should open the activity with and without the username extra and rotate the device, checking that the field is filled correctly and that the layout is sized each time.